The transport snapshot listener on the main map screen calls the map and geometry helpers through names whose meaning is unclear: `googleMap.a(...)` both adds markers and moves the camera, and the distance in the modified-transport log comes from `g.b(...)` in an unclear `c.b.f.a.g` package. Nobody reading it can tell what each call does, and it is unclear whether these names belong to any library the project actually compiles against. The listener should use the public Google Maps and maps-utils API, so that the code reads clearly and builds against the real SDK. Behaviour should stay the same.

Right now the listener's onEvent does several things on the map. For each added transport it builds a MarkerOptions with position, rotated icon and title, and passes it to `activity.googleMap.a(...)`, keeping the returned Marker. When a transport is modified, it logs the distance between the old and new locations using `g.b(...)` on two LatLngs. After processing the changes it fits the camera to a LatLngBounds with 96dp padding, again through `googleMap.a(...)`. If there are no transports, it shows the message layout and centres on `currentLocation` at zoom 15, also through `a(...)`. So one name covers two different operations, and the distance helper comes from an unclear import.

The fix is to call the real GoogleMap methods: `addMarker` for the marker case, because it takes MarkerOptions and returns a Marker, and `animateCamera` for the two CameraUpdate cases. The other changed files help me choose between animating and moving. The location callback, the zoom button and the last-location listener all switch their camera calls to `animateCamera`, so using it here keeps the app consistent. `moveCamera` would also compile, but it would make this one screen jump while the others glide. For the distance, `SphericalUtil.computeDistanceBetween` from the maps-utils library takes two LatLngs and returns metres. That matches the current call shape, so the log output keeps its meaning. The project probably already depends on maps-utils, but I still need to check the Gradle file. The same cleanup is happening in MainActivity, MarkerInfoWindowAdapter and the other listeners, so `activity.googleMap` will be a real `GoogleMap` field by the end.

The edge cases are the same as before, because only names change. The comment already notes that `builder.build()` throws when no point was included, for example when the snapshot contained only removals. I am not changing that logic here. The empty-state branch still relies on `currentLocation` having been set. `addMarker` can return null if the map isn't ready. That was true of the old call too, and the listener is presumably only attached after onMapReady, but this still needs a look.

For testing, a unit test with a mocked GoogleMap should check three things. An ADDED document calls `addMarker` with the expected position and title, and the returned marker is stored. A batch with points calls `animateCamera` once. An empty result calls `animateCamera` with a zoom-15 update and makes the message layout visible. A quick check of `computeDistanceBetween` on two known points confirms that the logged value is in metres.